The preference delegate's getter, when it reads a stored value, casts `defaultValue` explicitly in each type branch, even though the `when` type check already establishes the type. The compiler flags these casts as redundant, and they clutter the code. The duplicate casts should go away without changing which preference gets read or what it returns.

In PreferenceProperty's getter, the `when (defaultValue)` branches test `is Int`, `is String`, `is Long`, `is Boolean` and `is Set<*>`. Each branch then repeats the cast, as in `defaultValue as Int`, before passing the value to getInt, getString, getLong, getBoolean or getStringSet. Because `defaultValue` is a private `val` constructor property of this class, Kotlin smart-casts it inside each branch. That makes the casts redundant, and the compiler warns about them. The `is Float` branch already passes `defaultValue` with no cast, which suggests smart casting works here.

I am removing the casts and keeping the calls and argument order as they are. I am also leaving `getInt`'s argument order (default before key) alone, because reordering it is a separate concern. Behavior does not change, since the cast checked the same type the `is` test had just confirmed. The Set branch still maps its elements through toString. No other code needs to change. Existing tests for reading each supported type should keep passing. If none exist, a round-trip test for each type is worth adding.